EpcsActivity no longer lines up with the code around it. It must follow the fragment navigator's renamed constructor argument and a camera-permission request contract where the callback may be null. Permission results should still reach only the matching request, and a request without a callback must not crash.

Today createFragmentNavigator builds EpcsFragmentsNavigator with the named argument epcsActivity. The navigator's constructor parameter is probably now called activity, so the call has to use that name. requestCameraPermission overrides a contract method that takes a non-null (Boolean) -> Unit. The contract probably now declares the callback as nullable. A Kotlin override cannot narrow a parameter type, so I change the signature to match rather than adding an overload. Inside, I call callback?.invoke.

The one-shot logic stays as it is. The request code is still random in 0..999. The stored cameraPermissionsCallback still reports granted only when the code matches and the permission was granted, and it still clears itself. With a null callback, the permission request still goes out and the stored lambda still resets to null. Nothing more happens.

Related signatures are also changing: encryptImageData's completion now takes a nullable ByteArray. EpcsActivity implements ILivenessContract.IDelegate, so any override of encryptImageData it has still needs a look.

Tests should pin down three cases:
- A mismatched code reports false.
- A matching granted result reports true exactly once.
- A null callback neither throws nor leaves a stale cameraPermissionsCallback.